Text sizes built from the user's chosen main font size lose any fractional part. A setting such as 16.5sp shows the department name at 14sp instead of 14.5sp. Offset sizes should follow the chosen size exactly, fractions included, so font-size settings scale consistently across screens.

In SearchLandline, two sizes are derived from mainFontSize. The department name uses mainFontSize minus 2 and the landline number uses mainFontSize minus 3. Each one calls value.toInt() before subtracting, so any fractional main size is truncated first. The comment above the department Text even documents this: 16.5sp becomes 16, then 14sp. The fix is to subtract from the Float value directly and wrap the result with .sp. That keeps the fraction, and whole-number sizes still come out the same, so 16sp still gives 14sp. I also rewrite the comment so it no longer describes truncation.

The same toInt() pattern appears in many composables: the tree nodes, the top bar, the dial page, the landline content, home search, the settings items and the bottom menus. Each needs the same change, including the plain mainFontSize.value.toInt().sp cases, so sizes stay consistent across screens. Comments elsewhere that describe truncation need updating too. A test should pin down that a fractional main size, such as 16.5, gives 14.5sp for the department name and 13.5sp for the number.